The home poster fragment does not compile. It refers to JSON array and object types that the project's org.json package does not provide with the methods it calls. It also assigns untyped view lookups to ImageView slots. The home screen needs it to build and keep showing its three posters.

In initView, the fragment parses the "date" argument as a JSONArray and walks the first three entries as JSONObject. It fills posters and the three imageViews. The calls used elsewhere on these objects, such as o(i) and r("img"), are not ones that JSONArray and JSONObject give. The array and object types in the project's org.json package are the unclearly named f_2 and h_2, and those carry these short methods. Our findViewById also seems to return a plain View. Assigning it straight to ImageView elements therefore fails.

I am switching the imports and local declarations to f_2 and h_2, keeping JSONException, and casting each findViewById result to ImageView. I am not wrapping the types in a helper, because the sibling fragments (News, Ins, Live) and the Banners entity need the same edit. Keeping them all consistent is simpler. The loop behaviour has to stay the same. Entries after the third are ignored, and a null entry leaves its view empty and adds nothing to posters. A test should check that a build succeeds and that parsing an array with a null entry and more than three entries gives exactly that result.